Opening an app's details should not damage what the lists already know about that app. The intro reply carries no package name, version, category or state, so the shared entry can end up missing them. Download and install state may then show wrong. Details should add only the name, description and counts.

Right now, after parsing the intro reply, the code hands the freshly built temp to SoftInfoFactory.Create_SoftInfo and then fills in the name, description and download count. temp only holds what the intro reply carries, and that reply has no package name, version, class or state. So Create_SoftInfo probably either replaces the list's shared entry or registers one that lacks those fields. This matters more now because the adapters open UI_AppInfo from hosts other than RYCMainActivity, and that path probably reaches this fetch.

I won't call Create_SoftInfo and then patch the missing fields back in. That would still register entries for ids no list has made. Instead I look up SoftInfoFactory.getSoftInfoBySoftId(temp.getSoftId()). If the entry exists, I set only the detail fields on it, so its package name, version, class and state stay as they are. If it doesn't exist, I use temp privately and don't register it. A test should check three things: for a known id, the same object comes back with its package name and state unchanged and its name and description updated; for an unknown id, the factory lookup still returns null afterwards; and a failed fetch leaves no entry behind.